FragmentThermostatEsaver and FragmentEsaver still implement the esaver adapter callback interface from the app's own interfaces package. The esaver screens should instead implement the shared fragment callback contract in app.core, alongside the other core types they already use, so one callback contract serves both screens.

FragmentThermostatEsaver already takes FragmentEsaverBinding and EsaverMenuType from app.core, but it still implements AdapterEsaverCallback from com.brinono.app.cielohome.interfaces. FragmentEsaver is in the same position. The esaver adapter, probably EsaverMainAdapter, talks back to these fragments through that interface. So both fragments need to move to app.core.FragmentCallbacks together, or one screen would end up on a contract the adapter no longer expects. The change is the import plus the implements clause in each class. I would not add a bridge that implements both interfaces, because that keeps two contracts alive.

I still need to check that FragmentCallbacks declares the same methods, with the same signatures, that these fragments already override. Otherwise @Override annotations break or methods go unbound. I also need to check the type that EsaverMainAdapter takes for its callback, and whether anything else still uses AdapterEsaverCallback. A test should confirm that tapping a menu item in each esaver screen still reaches the fragment's handler.